When a reward ad is loaded through the wrapper and shown by this activity, it plays the wrapper's ad. It still uses the old bottom pop-up and the old native end card, which are built around the legacy ad bean. The wrapper's ad should instead get the newer generation's bottom card, whose download button shows install and download state. At the end it should get the newer end card: the web template when the config enables it, and the native card otherwise or if the web one fails. Its end-card impression, clicks and close should be tracked and reported like the rest of the newer ads.

Today the activity always builds an AdBottomPopWindow from adBean in onCreate. That happens before loadIcon, because the background icon task calls rewardView.setLogo. At video end it dismisses that window, makes endCardRoot visible and fills the old native end card. It then reports endcard_show_success through LogReporter. None of this knows about adInfo, the wrapper's ad. A reward shown from the wrapper therefore ends up with the legacy views, even though the newer generation's RewardBottomAdView and end cards exist for exactly that kind of ad.

I plan to branch on adInfo rather than replace the old path, since ads without a wrapper still come in as adBean. In onCreate I create bottomView = new RewardBottomAdView(rootLayout, adInfo, adListener) when adInfo is present, and keep the AdBottomPopWindow otherwise. This means rewardView can now be null when the icon task finishes, so setLogo needs a null guard. The other places that touch rewardView already check it for null. Each of them also gets a bottomView counterpart. The orientation callback calls updateLayout(orientationType) when the card is not showing, mirroring the guard for layoutByTemplate. The resume path calls update(), which probably makes the download button refresh its state. onDestroy dismisses bottomView and destroys any end card.

At the end of the video, once both bottom views are dismissed, a wrapper ad returns early into a new showLaterEndCard and skips the legacy end-card code entirely. I am tempted to always try the web card, but it should depend on the AdConfig flag "endCard_web_enable" fetched through ServiceRouter. If the flag is off, or RewardWebEndCard.loadAd returns false, the native RewardEndCardView is used. One listener covers both cards. onReady shows the card, brings closeButton to the front and tracks event type 1 with {IMP_EVENT_TYPE}=endcard_imp and {AD_REWARD_TRIGGER}=rewardTrigger. onError destroys the failing card, switches endCard to the native one, loads it, attaches the same listener and calls onReady directly, since the native card needs no asynchronous render. The no-web path reuses that by calling onError on the native card itself. That destroys a card which was never loaded, and I still need to confirm RewardEndCardView.destroy tolerates that. A web card that reports an error after rendering falls back the same way. If the native card ever errors in turn, the listener would loop, so that path is worth a look.

onDownload goes through ClickThrottle so double taps don't double count. It then notifies adListener.onAdClick, tracks event type 2 with {CLICK_EVENT_TYPE}=endcard_click and hands off to AdClickHandler.handleClick. onClose reuses skipAd so closing from the card behaves like the close button.

The web card is attached inside endCardRoot, so that root must end up visible. Since the early return skips the old setVisibility call, the newer card has to handle that itself. I also need the supporting widget pieces. LinearProgressBar becomes the download button with the APK state text. The web template is filled with the card info, and the report data is built for web logs.

The wrapper test should pin down several things. The popup carries the ad's title and description. After completion, the last child of klevin_reward_endcard_root is a WebView loaded with the filled template, containing the title heading and a Download button. After onPageFinished the root is visible and a second imp query ends with e=endcard_imp&trigger=5. A tap yields a click query of e=endcard_click and a click event. Closing afterwards gives events [show, reward, complete, click, skip, closed] and finishes the screen.